The candy bottle's constructor comment says the item is always edible, even when the player is full. Nothing in its food setup appears to support that, and the candy item's comment makes the same claim. The comments should describe only the stacking and food values so they don't mislead.

The candy bottle's constructor builds its properties with a stack size of 64 and common rarity. Its food builder sets 10 hunger and a 0.3 saturation modifier, and the builder chain ends with func_221453_d. That last name is unclear, but it is the only call left after the hunger and saturation values. It is probably what produces the finished Food object rather than a flag that allows eating at full hunger. So the "always edible, so it can be drunk even when full" sentence probably promises behaviour the item doesn't have.

I could add an always-edible setting to make the comment true, but nobody is asking for that gameplay change. Instead I'll cut the comment back to what the builder visibly sets: stack size 64, 10 hunger, 0.3 saturation. The candy item carries the same claim, so its comment gets the same trim, leaving just 12 hunger and 0.3 saturation. No behaviour changes, so there is nothing new for a test to pin down.